The group chat screen has entries for order, logistics, tree and status (tv_chat_order, tv_chat_logistics, tv_chat_tree, tv_chat_status), but tapping them does nothing. Only details and feedback lead anywhere. Each of the four should open its own screen for the current group, the way feedback does. The order screen also needs the group's current step so that it shows the right stage.

ChatActivity registers click listeners only for back, details and feedback. onClick routes feedback to SurgeryRebackActivity_1 through open(), which puts current_group_Id on the intent, starts it for a result, and returns the intent. That return value probably goes unused, so I'll make open() void. The four other entries have no listener and no case, so they are dead. I'll wire each one to a screen: order to CreateOrderInfoStep2Activity, logistics to OrderInfoActivity, tree to OrderInfoCreateActivity, status to MajorInformationActivity.

The order screen displays by "step". Instead of a second helper just for it, I'll have open() always add mStep as the "step" extra next to the group id. The other screens can ignore it. What mStep holds at tap time still needs a look; it is probably the progress that onResume re-reads. In EntriesTest, the existing chat test should tap each new entry and assert the target class name. For the order tap it should also assert that "step" arrives as 3, which depends on the state that test's fixture sets up. The feedback assertions on class and group id must keep passing.